In Screen3, lookupInFormEnvironment answers a simple question in a roundabout way. It counts a parity bit and nests ternaries to decide whether an environment exists. It should read as a plain null check plus binding check, with the same results, so maintainers can trust it at a glance.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats the low bit as "has environment". A nested ternary uses that to either call isBound or reuse the false flag. The result is correct: with no environment the default comes back and isBound is never called on null. But a worked-example comment is needed just to convince a reader of that. The same pattern appears in Screen4 and Screen5, so I'll simplify all three the same way.

The natural replacement is a short-circuiting condition: form$Mnenvironment != null && isBound(name), then get(name), otherwise the default. I prefer this over keeping the flag variable, because the && short-circuit carries the null guard directly. A test should pin down three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.